Several popup constructors and layout-param calls pass bare -1 and -2 for width and height. Because of that, comments have to explain that -1 means MATCH_PARENT. These calls should spell out the framework's named size constants instead. The code then reads without the comments, and a stray number can't slip in unnoticed.

OnlinePrepaidPopup's constructor calls super(-1, -1). A comment sits above the call to say that -1 is MATCH_PARENT, so the window fills the screen both ways. The value is right, but readers can only trust it through the comment. The same pattern appears in ChangeCountPopup, RefundPricePopup, OnlineSharePopup, ChangeCheckPopup, RefundCheckPopup and OnlineRecommendPopup. IntercityAddress has a RelativeLayout.LayoutParams(-1, -1), and OnlineRecommendPopup has a ConstraintLayout.LayoutParams(-2, -2), which is WRAP_CONTENT. I'll swap each literal for the named constant, so behaviour doesn't change.

For the popups I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import wherever it's missing. For typed layout params I'll refer to the constant through that params class, e.g. RelativeLayout.LayoutParams.MATCH_PARENT, so it matches the constructor being called. The comment above this call loses its "-1 is MATCH_PARENT" clause and keeps only the intent that the window covers the whole screen. No runtime behaviour moves, so there's nothing new to test beyond checking that the popups still open full-screen.